The image loading helper offers several overlapping entry points (display, load, loadAvatar, loadImageByType), and screens call different ones for the same job. We want one consistent way to put a picture into an ImageView. That keeps call sites predictable and lets the loader be maintained in one place.

In the authentication screen, the photo the user picks for the front or back of the ID goes into iv_frontageImage or iv_oppositeImage through ImageLoader.display. That call takes the activity, the view and the local photo path. Elsewhere the same kind of job uses load, loadAvatar or loadImageByType. The helper is being consolidated around a single loadImage family with overloads. The three-argument form takes a context, a view and a URL or local file path. The other forms add a type, or a type and a flag. So here I only switch both cases to the three-argument loadImage. The arguments and their order stay the same.

The photo paths are local files. The new loader reads both http(s) URLs and local paths off the main thread. It shows a placeholder first and then the picture. Each view shows only its latest request, so choosing the front photo twice should leave the second image in place. Any other caller of display has to move too, and that still needs a look. A test should pick a local photo for each request code and check that the right ImageView ends up showing it.